When a drawing has a shape with a non-default stroke, such as a thick dashed line, saving it and opening it again gives back a plain stroke. The dash pattern and other stroke settings should survive the round trip, so that a reopened drawing looks exactly like the one that was saved.

Strokes go through XML encoding with a `BasicStrokePersistenceDelegate` built on `DefaultPersistenceDelegate`. Its `instantiate` rebuilds a stroke from the constructor values, but it has no override of `mutatesTo`. I think the inherited check falls back to "same class" here, because the delegate names no properties. When the encoder compares an item's stroke with the default stroke of a freshly built item, both are `BasicStroke`, so it treats one as convertible into the other. BasicStroke has no setters, so nothing gets copied, and the dash array and width are probably dropped with no error. The fix is to have `mutatesTo` return true only when the old and new strokes are equal. I prefer this to listing getters as properties, since BasicStroke is immutable and can't be updated that way.

For the test, I'll give the first item in the existing save-and-reopen test a dashed stroke with a non-default width. Then I'll check that the reopened stroke equals it. Comparing the encoded XML before and after is not enough. If the stroke is left out on both sides, the two XML strings still match.